Unescaping HTML text fails on numeric entities that are not well formed, such as "&#abc;" or "&#x;", and garbles characters above U+FFFF like "&#x1F600;". Malformed or out-of-range numeric entities should stay as literal text, and valid supplementary characters should decode correctly.

Today, when an '&' is followed by '#' and a semicolon index was found, the text in between goes straight to Integer.parseInt, in base 16 after an 'x' or 'X' and base 10 otherwise, and the result is cast to char. Anything that is not a number throws a NumberFormatException that aborts the whole unescape. The cast to char cuts off every code point above 0xFFFF, so emoji and other supplementary characters come out wrong. I'll append with appendCodePoint instead, which writes a surrogate pair when needed and throws IllegalArgumentException for negative or too-large values. Since NumberFormatException is also an IllegalArgumentException, one catch handles both failures.

On failure I append only the '&' and set semiIndex back to ampersandIndex. That way, probably, the surrounding loop resumes right after the ampersand and copies the rest ("#abc;") as plain text rather than skipping it. I still need to check how the loop uses semiIndex to be sure. Tests should cover "&#65;", "&#x41;", "&#x1F600;" (one surrogate pair), "&#abc;", "&#x;", "&#-5;" and "&#x110000;", the last four kept verbatim.